The generated view-binding classes, including the main toolbar binding, depend on types and helpers with unclear names, HQ2 and Y02. One class uses a different helper, ChildViewFinder, for the same job. Nobody can tell from these names what contract a binding satisfies or what the lookup call does. The classes should follow the standard AndroidX view-binding contract and its usual child-view lookup, so they read like every other binding in an Android codebase and work with code that expects that interface. Behaviour must not change: each binding still fails on the first missing required id.

MainToolbarBinding implements HQ2 and finds each of its eight children through Y02.d(rootView, R.id.x). It casts each result to the expected type and breaks out of the missingId block on the first null. The id variable is set before every lookup, so the failure path can report which view was absent. The sibling bindings have the same structure. FragmentLoginBinding and ComplexSettingsCellBinding also use HQ2 and Y02.d. ActivityWifiBinding uses HQ2 with ChildViewFinder.findChildViewById. These are three spellings of one idea.

The fault here is readability, not behaviour. HQ2 and Y02 say nothing about their role, and the mix of lookup helpers means a reader has to check that they are equivalent. The AndroidX library already provides the same contract as androidx.viewbinding.ViewBinding, and the same lookup as ViewBindings.findChildViewById. Switching to those makes the intent obvious. It also means any code typed against ViewBinding, such as base fragments or delegates, accepts these classes directly. I need to check that the viewbinding artifact is on the module's dependency list before I rely on it.

I could rename HQ2 and Y02 in place, but that keeps a private copy of something the platform library already offers, and it leaves ChildViewFinder as a third variant. Using the library types removes the custom indirection altogether. In this file the work is mechanical: swap the two imports, change the implements clause, and replace each Y02.d call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I have to keep the order and the null handling exactly as they are. The class comment says all eight children are required, and the inline comment notes that failure is reported for backgroundCard even after four earlier views were found. So the lookups must stay in their current sequence, and each one must still break out on null. I also need to confirm that findChildViewById has the same contract as Y02.d: a search of the given root's subtree that returns null when nothing matches. It is probably a straight equivalent, but I will check, because any difference would change which id is reported. I also need to check that the library's ViewBinding declares getRoot in a way compatible with this class's override. Callers that hold these objects as HQ2 will need to move to ViewBinding. After that, HQ2, Y02 and ChildViewFinder may have no users left, and I will check before deleting them.

A test should inflate or construct the toolbar layout with every id present and assert that bind succeeds and each field is non-null. It should then remove a single child, for example backgroundCard, and assert that bind fails with a message naming that resource's id. That pins down the first-missing-id reporting across the change. A compile-level check that each binding class is assignable to ViewBinding would also catch any class that was missed.